The task-table database action still calls two helpers with unclear names, `c_2.K` and `l_2.M`. One comes from the UI package `app.todo.ui2` and the other from `q6`. They look up a column's index and read the number of rows changed after an update.

Nobody reading the query code can tell what these calls do, and the data layer ends up depending on a UI package. I want this class to use the SQLite/Room utility calls that say what they do, with identical results: the same update counts and the same entity reads. This matches the cleanup going on in the sibling DAO action classes.

`TaskDbAction` is a `Function1` that runs one fixed SQL statement on the connection passed to `invoke`, and the variant picks which statement. It already works against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so preparing, binding and stepping read clearly. Two kinds of helper call do not. In the update branch, after `statement.step()`, the changed-row count comes from `l_2.M(_connection)`. In the select branch that reads a `TaskEntity` by repeat rule and origin date, every column index comes from `c_2.K(statement, "name")`, twenty-two calls running from "id" to "createdAt".

The problem is readability and coupling, not behaviour. `c_2` is imported from `app.todo.ui2`, a UI package. `l_2` comes from `q6`, whose purpose is unclear. From the call sites they are clearly "column index by name, throwing if absent" and "total changed rows on this connection". Room ships both as `SQLiteStatementUtil.getColumnIndexOrThrow` and `SQLiteConnectionUtil.getTotalChangedRows` in `androidx.room.util`. The sibling classes (`SyncDaoAction`, `TodoLambda`, `SyncDatabaseAction`) are moving from `j0.c_2.K` to the same `SQLiteStatementUtil` call, so using it here keeps the DAO actions consistent.

I could wrap the old helpers in well-named local methods. That would still leave the dependency on the UI package and add a layer nobody needs. The library functions already have the right names and are the ones Room-generated code uses. Calling them directly is the smallest change that fixes both problems. I'll drop the `c_2` and `l_2` imports and add the two `androidx.room.util` imports. `Unit`, `Function1` and `Intrinsics` stay as they are.

The main risk is a difference in semantics. Before swapping, I need to confirm that `c_2.K` throws on a missing column rather than returning -1. The code comments say the indices are taken by name so the reads don't depend on the column order of `SELECT *`, which implies every column is expected to exist. A silent -1 that turns into a throw would change behaviour only if the schema were already broken.

For the count, the comment says it is read before the finally block closes the statement. `getTotalChangedRows` queries the connection, not the statement, so it must still run on the same `_connection` right after `step()` with nothing in between. Keeping it inside the try, before `statement.close()`, preserves that ordering. This is also the only update here that returns a count rather than `Unit`, so its return type and value must not change. The single-`step()` read stays as it is, including the unspecified choice among several rows that share rule and origin date.

Other places that still call `c_2.K` or `l_2.M` need a search across the project. Whether those helpers can go away afterwards depends on what else uses them, and I won't assume either way.

For tests, I'd pin down three things:
- The count-returning update returns the number of rows it actually modified, and 0 when nothing matches.
- The rule/origin-date select maps every `TaskEntity` field from the correct column and returns null or the empty case when no row matches.
- A statement lacking an expected column fails loudly rather than reading the wrong index.